Shift-clicking in the Magic Table menu is broken. An item that none of the table's slots accept does nothing, when it should jump between the main inventory and the hotbar. One table slot is never filled by shift-click, and the inventory ranges seem off by the table's real slot count. The menu also stays open after walking away or after the table is broken.

In m_7648_'s player-inventory branch, the code first tries m_38903_ into slots 0 to 3 exclusive. If that fails it returns ItemStack.f_41583_ at once. So a stack the table rejects never reaches the main-inventory/hotbar fallback. When the move does succeed, the code still goes on into that fallback, which is the wrong order. The bounds are also stale. The table side takes indices 0 to 4 exclusive, and the index ranges suggest one more slot before the player inventory begins at 5. Under that reading the main inventory runs to 32 exclusive and the hotbar to 41. The old 28/37 split and the lower bound of 1 probably came from a smaller layout; I still need to check the slot order in the constructor. I'll nest the fallback inside the failed table move, so the inventory/hotbar swap only happens when no table slot takes the stack.

m_6875_ returns true unconditionally. I'll use m_38889_ with ContainerLevelAccess built from the tile entity's level and position against ModBlocks.MAGICTABLE. That reuses the vanilla distance-and-block check rather than writing my own. Tests should pin down a few things: shift-clicking a non-ingredient moves it from the main inventory to the hotbar and back, an accepted ingredient lands in the last table slot, and the menu closes once the table is removed.